The request builders compare each optional int parameter against the bare literal -2147483647 to decide whether to leave it out of the JSON payload. Repeated everywhere, that magic number is hard to read and easy to mistype. The "unset" sentinel should have a single named definition that all request classes share.

In Request_Geofence, the nearGeo builder adds "limit" to the params only when it is not -2147483647. The event builder does the same for "locationId". Request_Favorites, Request_Ad, Request_Menu, Request_Location and the base Request class repeat this literal for ids, pages and device fields. If one copy is off by a digit, that field is silently sent or dropped, and nothing flags the mistake. I'll define the sentinel once as an int in the shared Constant class and replace every int comparison with it. The value must stay -2147483647, not Integer.MIN_VALUE, because callers and stored models probably already use that exact number.

The double check in Request_Location, geocode.lat against -2.147483647E09, is a different type. I'll leave it alone for now. Files that don't import Constant yet need the import. Tests should confirm that a field holding the sentinel is omitted and that any other value, including zero, is included.